ZenvafenStyleDialog has gathered many duplicate names for the same operation: several ways to attach the callback, show the dialog or reach its buttons, plus alias callback subclasses. Callers use them inconsistently. Trim these to one name per action so the dialog's API is easier to read and maintain.

Right now ZenvafenStyleDialog exposes setCallback, setDialogCallback, setOnButtonClickListener and setOnButtonClick, and all of them just forward to setListener. It also has showDialog forwarding to showWithTag, buttons() and textViews() forwarding to getButtons, and a set of empty DialogCallback subclasses under other names. None of these add behaviour; they only make the same call look different from one caller to the next. I am dropping the redundant wrappers and keeping the underlying names: setListener, showWithTag and getButtons. The other route would be to keep one wrapper such as setDialogCallback, but that still leaves a layer of indirection and a second spelling. setOnButtonClickListener, the callback property and show(tag, ignoreMarkOld) are left in place.

Every caller of a removed name has to move over. In this activity that means the two setDialogCallback calls, the replay-card dialog and the holiday picker, which become setListener. The same goes for the other activities, fragments and the SNS adapter. Their anonymous DialogCallback objects and overrides such as onImmersionBarCreated do not change. Compilation is the main check. A test should confirm that a listener attached through setListener still receives its click and immersion-bar callbacks.